The QQ-coin treasure screen still calls the app client's old charge and status-query methods, which no longer match the client's current method names. Charging and charge-status checks need to keep working exactly as they do now, with the same inputs and the same result handling.

Right now `submitCharge` sends the trimmed QQ input, `getUserID()`, `productNo` and `issue` through `chargeQQ`, and `loadChargeStatus` asks `getQQInfo` about `issue`. The client's methods are being renamed after the service operations they call, and other screens are moving at the same time (settings, match analysis, gold beans, forwarding). So these two calls become `payQQcoinBound` and `queryPayQQcoinBound`. I could keep the old names as thin aliases on the client, but two names for one request would drift apart, so I'd rather update the callers.

The arguments and the lambda bodies stay the same. The charge result still checks `"0000"` with `equalsIgnoreCase` and shows `chargeResultLayout`. The status callback still compares with `equals("0000")`, and `getIsPay()` of `"1"` hides `needChargeLayout`. Elsewhere the bound methods take `ThrowingConsumer`, so I need to check that these lambdas still match the parameter type. A test should confirm the charge request carries the trimmed QQ number and that both layout states follow the response codes.